Composable code reads the composer's "empty slot" marker through the runtime's unclear internal holder, androidx.compose.runtime.m.a, and that access is repeated across many screens and widgets. It should read the marker through the Composer API itself, so that the code is readable and less fragile.

In LicensesScreenContent, the code just before the default-state check takes its empty marker from m.a, a static field on a runtime class whose name says nothing. That marker is the value the composer gives back for a slot that holds nothing remembered yet, and the code compares stored values to it by reference. The same m.a read appears in many other lambdas and widgets, including ActionLambda, ProgressWidgets, ButtonsLayout and LoadingPlaceholderKt. Each one depends on that internal holder.

Composer.Companion.getEmpty() is the public accessor for the same sentinel, and Composer is already imported here, so I use it and drop the import of m. That accessor should hand back the same instance every time, which keeps the identity checks working. I still need to confirm that. The type stays g1_2. I make the same swap in every file that reads m.a and then search for any that are left. A test should check that a first composition still builds and remembers the values, and that a recomposition reuses them.